The SDK's config holder is referenced under several different package names, and its helpers go by inconsistent names. In LiveBridge, for example, AppConfig is imported from util and the bridge classes from bridge, which do not match where those classes live. The build should resolve against one config holder and one bridge package, so that every caller compiles against the same API.

LiveBridge imports BridgeDispatcher and SdkRuntime from bridge and AppConfig from util. When it sends a native response or emits an event, it serializes the JSONObject payload with AppConfig.toJsArgument, then evaluates a guarded window.LiveBridge call in the page. Other callers reach for AppConfig under core, common, app.core, app.config and more. The bridge classes elsewhere sit in app.bridge, and the shared config object exposes toJsonString, which returns json.toString(). So I point the imports at app.bridge and config, and switch both call sites to toJsonString.

I keep the guard-chain strings as they are, so calling the bridge before the page defines its handler is still a no-op. The payload shapes also stay the same: message plus data defaulting to an empty object, and event plus data. The other callers need the same import fixes. That includes the renamed members debug and runBlocking. Unresolved imports in files I have not opened still need a look. A test should check that the script passed to evaluateJavascript embeds the payload's JSON text unchanged for both onNativeResponse and onNativeEvent.